The challenge payload parser has no way to get a configured kotlinx.serialization Json format from the state factory. It needs one built from a Json { } builder block, lenient and ignoring unknown keys like the app's other Json formats, so that challenge payloads parse.

Today ComposeStateFactory has static helpers that forward to library calls, such as provide wrapping LazyLayoutPinnableItem, but nothing that builds a Json instance. The parser's format is a Json { block } call. So I want a static create(Function1 block) that calls JsonKt.Json with Json.Default as the base and the given block, then wraps the result in JsonConfig. Starting from Json.Default keeps every setting the block leaves alone at its library default. The block itself is a JsonConfigurer. It sets lenient and ignoreUnknownKeys. Nothing in the tree says which settings its kind 7 stands for, so I copy the app's other formats.

I take a raw Function1 rather than JsonConfigurer so other builder blocks can go through the same path. JsonConfig's constructor has to accept the Json instance, and that still needs a look. The call site in the parser must pass a JsonConfigurer. A test should check that the built Json accepts unquoted, lenient input and skips unknown keys, and that settings outside the block keep their defaults.